The expand-poster fold animates backwards. On open, the picture should swing from folded to flat. On close, it should fold back out of view. Today it does the reverse, so opening and closing look inverted to the user. The two directions should be swapped and covered by the overlay test.

In ExpandPosterPopup, onShow calls flipView.flipIn() and onCollapse calls flipView.flipOut(). In the test, the fold's first child ends at rotationY 0 only after the opened picture is tapped and the poster collapses. So closing lays the picture flat, and opening must be what folds it away. That is backwards from what a user expects. The fix is to swap the two calls: flipOut in onShow, flipIn in onCollapse. I am leaving the flip view's own angles alone, because other callers of it probably rely on them. I would still check that nothing else treats flipIn as the "show" direction.

The test in PageItemOverlayTest needs to pin down both states. After clicking the watching view's ImageView and idling, the poster is expanded and the fold child's rotationY should be 0 within 0.01. After tapping the opened BasePageView, the poster is no longer expanded and rotationY should be -90. The comment above the tap also changes to say the picture folds back instead of lying flat.